The ButterKnife binding handle is stored in a field named `bunder` across the base activity, base fragment, Kotlin base activity, main activity and the settlement dialog. The name reads like a typo. Rename it consistently to the conventional `unbinder` so readers recognise what it holds and searches find it.

In `BaseActivity`, the private `Unbinder bunder` field stores the result of `ButterKnife.bind(this)` in `onCreate`. In `onDestroy` it gets a null check and `unbind()` after `hideLoadingDialog()` and `super.onDestroy()`, and then EventBus is unregistered. Nothing is wrong with the behaviour. The only problem is the misspelled name, which is copied into several classes. Since the field is private in each class, renaming it is local to each declaring file. A dedicated unbind helper or a shared base would be more than this needs.

I rename the field at its declaration, the bind assignment and the destroy block here. I do the same in `BaseFragment`, `MainActivity`, `SettlementPurchaseDialog` and the Kotlin `BaseActitivt1`, including the KDoc comment there that mentions the name. `MainActivity` declares its own private field, so it has to be edited separately. Lifecycle order and the null check stay the same. A compile check across these classes is enough, because runtime behaviour does not change.